When several modules ask the TCP connection to connect at about the same time, any request that arrives while the socket is still being opened is silently dropped. That module never hears connected, error or timeout. Reconnecting right after a connection is lost can also leave a fresh registration wiped out. Disconnects from caller threads can race with the connection thread over the registered callbacks. Logging the ip:port after the socket is gone can crash. Every module that asks to connect should get exactly one outcome, and cleanup should never lose or corrupt registrations.

Today `handleConnect` only acts in three states. In `MSI_INIT` it registers the caller in `_connectionCBMap` and opens the socket. In `MSI_CONNECTED` it registers and calls `connected` at once. In `MSI_VALIDATION_FAILED` it reports error 2008. A request that lands in `MSI_CONNECTING` falls through, and the comment even says such requests get no callback. The module is never put in the map, so `sendConnectionCallBack` never reaches it when the info response settles the state. The fix for that branch is to store the callback while connecting. The existing broadcast over the map then tells it together with the first requester, and I'll update the comment to say so.

The second problem is ordering inside the cleanup runnable. It posts `SOCKET_CLEANED` to `_connectionThread` first, which puts the state back to `MSI_INIT`, and only later sends the callbacks and clears the map. A connect handled in that window puts a new module into the map, and the clear that follows erases it. The new module might also get the old connection-lost callback. I'll move the post to after the callbacks and the clear. Then a new connect can only start once the old registrants have been told and removed.

The map itself is touched from more than one thread. `disconnect` runs on the caller's thread, `handleConnect` runs on the connection thread, and the cleanup runnable runs on the close thread. One thread can be iterating in `sendConnectionCallBack` while another puts or removes. I'll guard every access with the map object as the lock. That covers the get, remove and empty check in `disconnect`, the iteration, every put and clear in `handleConnect`, and the callback-then-clear pair in cleanup, so no one can register between those two steps. The locks are reentrant, so `sendConnectionCallBack` taking the lock again inside cleanup's block is fine. The same goes for `disconnect` calling into it. I'm not adding a concurrent map type, because the callback-then-clear pair and the check-then-cleanup in `disconnect` need to be atomic as units, not only per call.

`_closeSocketThread` is probably what keeps `cleanupSocket` from starting a second close. Its creation and its reset happen on different threads, so I'll make `cleanupSocket` synchronized on the instance and reset the field under the same monitor. One ordering needs care. `disconnect` holds the map lock and then enters `cleanupSocket`, taking the instance monitor. The runnable takes the map lock and the instance monitor separately, never nested. Still, whether anything else holds the instance monitor while reaching for the map lock needs a look before I rely on this being deadlock-free.

Callbacks now run while the map lock is held. A module reacting inside a callback by calling `disconnect` on the same thread does not block, since the lock is reentrant, but its remove during the broadcast iteration can still throw a concurrent-modification exception. A callback that blocks waiting on another thread that needs the map could hang, so that needs a look. Separately, `getIpPort` dereferences `_msiSocket`, which the timeout and IOException paths set to null, so logging afterwards can throw. I'll read the field once into a local and print -1 when it is absent.

Tests should cover several cases. A second module connecting during `MSI_CONNECTING` should receive exactly one `connected` once validation succeeds, or the shared error or timeout outcome. A connect issued right after connection loss should survive and not be told of the old loss. A `disconnect` racing a callback broadcast should not throw a concurrent-modification error. `getIpPort` after a failed connect should return a value with -1 rather than crashing.